The UI composable that draws the row of step indicators is called LedIndicatorRow. That name makes it sound like hardware LEDs, not program-step progress, so readers of the airlock screen code get the wrong idea. I want it named for what it shows, with every caller, including the recompose lambda in ToggleContent, kept consistent.

ToggleContent is the restart lambda for the indicator row. When it is invoked, it ignores the incoming int and sets bit 1 on its stored changed flags before passing them through Util.updateChangedFlags. It then calls UiComposables.LedIndicatorRow again with the captured index, the scope and the enabled flag. In ComposeScreen the same function receives deviceState.progStep and progRun. It is really a step-progress row, so I'm renaming it to StepIndicatorRow alongside the other descriptive renames in UiComposables, such as AirflowSlider, SettingsScreen and BatteryBadge.

This is a pure rename. The argument order (index, flags, scope, enabled) and the flag handling stay exactly as they are. Only the call target and the class Javadoc change. The definition in UiComposables and the ComposeScreen call site must be renamed at the same time, or the code won't compile. I should also grep for any leftover LedIndicatorRow references. A useful test is that recomposing through ToggleContent still passes the captured index and enabled value unchanged.